The bulk actions in the flow box service (hiding confirmed items in the send box, approving items in the receive box, confirming as a viewer, and hiding approved items left in the receive box) loop over the selected rows and return false as soon as one row cannot be processed. Rows handled before that point stay written, so a failed batch is saved only in part. When any row fails, the whole batch should save nothing and the method should still return false. The method comments should say so, so that callers and users can trust that a failed action changed no data.

Each of the four methods in FlowBoxuAppServiceImpl walks sinseList and updates rows one at a time. The send-box and receive-box hide actions call updateNodspflg with KubunYsnsk.SOUJYUSIN_SOUSIN or SOUJYUSIN_JYUSIN and an id taken from the row. Approval checks that getHSyort() is not null, builds a request with createRequest, and calls executeSyouninTransactionOff. Viewer confirmation checks getHVwkak(), adds it to the request, and calls executeKakuninTransactionOff. In every case a failed check or a false result makes the method return false on the spot.

The trouble is that returning false does not undo anything. Judging by the "TransactionOff" names, the per-row work probably runs inside the caller's single transaction and does not commit on its own. A normal return then lets that transaction commit, together with every row that was updated before the failure. The user sees an error even though part of the selection was processed. Repeating the action later would run into rows that are already done.

My fix is to call TransactionUtil.rollback() just before each return false. The same pattern is going into other services at the same time (YsmgMykuAppServiceImpl, KkmgTkyuAppServiceImpl, HojnJysuAppServiceImpl, AbstractSinseAppServiceImpl.executeKakunin and others), so it is the project's chosen way to mark the current transaction for rollback and still keep the boolean result. Throwing an exception would also roll back. It would, however, change the contract that callers depend on, since they treat false as the exclusion-conflict signal and show a message for it. Gathering the failures and carrying on is not wanted either, because the goal is all or nothing.

Edge cases. The null checks on getHSyort() and getHVwkak() run before this row writes anything, but earlier rows may already have been written, so those branches need the rollback too. A failure on the first row has nothing to undo, and the rollback does no harm there. AbstractSinseAppServiceImpl.executeKakunin is also gaining a rollback of its own, and the kakunin path here may reach that code. In that case a rollback could be requested twice. I should check that TransactionUtil.rollback is fine being called again, which is probably true if it only flags the transaction for rollback. I also need to confirm that these methods really run inside a transaction that TransactionUtil controls. Otherwise the call does nothing useful.

Beyond the import and the six call sites, I will add a line to each method's Javadoc stating that false means nothing is saved, written in the same wording as the other services. The success paths stay as they are. Callers should need no change, since the return value means the same thing, but I will look at whether any caller commits explicitly after getting false.

For tests, I would pass at least two rows where a later one fails. Examples are a row whose HSyort is null, a row whose HVwkak is null, a row for which executeSyouninTransactionOff returns false, and a row whose hide flag update fails. The test should check that the method returns false, and then check through a fresh read after the transaction has ended that the earlier row's non-display flag, approval or viewer confirmation was not saved. A matching all-success case should show that every row is still committed.